Several test classes each reach into the notification centre's private observer map by reflection to check what it still holds. ProfileTest, SectTest and FeedTest each have their own copy of this logic in slightly different forms. This duplication makes the tests harder to maintain if the centre's internals change. One shared way to list every held observer is wanted, available to all tests that extend the common base class.

Right now ProfileTest has a static observers() helper. It reads DTNotificationCenter's private mObservers field by reflection and flattens every list in the map into one list. SectTest has its own observes(Object) that walks the same map looking for one observer. FeedTest repeats the reflection inline to assert that no JHFragment, or class nested in it, is still registered. All three depend on the field name "mObservers" and its Map<String, List<?>> shape. If that ever changes, three places break in three different ways.

I'll move ProfileTest's observers() into AppTestBase as a protected static method. It makes the most general primitive: membership checks become observers().contains(x), and FeedTest's scan becomes a plain loop over observers(). So I won't also keep a separate observes() in the base. ProfileTest's existing calls keep working through inheritance. FeedTest extends PostsTestBase, which probably extends AppTestBase; that still needs a check. Then I drop the imports each class no longer uses. ProfileTest still needs Method and FeedTest still uses JHFragment. SectTest keeps Field, List, Set and the other imports it still uses. AppTestBase needs DTNotificationCenter, plus Field, ArrayList, List and Map if it doesn't import them yet. Assertion meaning stays the same, so the existing destroyed-screen tests in SectTest and FeedTest are enough to pin down behaviour.